When the necromancer boss drops to the five-sixths health mark, it retreats to the roof and cannot be hurt there for a while. Players in the arena are never told this is happening, so the boss seems to vanish and their hits stop landing. The roof-banish message should reach the players fighting nearby, and a test should confirm it arrives.

The boss already routes its announcements through sendMessageToNearbyPlayers in UpperNecromancerBossEntity, but that method has an empty body, so the roof-banish announcement is dropped. I'll fill it in. The announcement should reach the players who are actually in the fight, not the whole server, so I'll collect the class_3222 players in the boss's bounding box grown by 64 blocks on the server world and send each of them the message with method_7353, not as an overlay. I'm choosing 64 because it matches the reach the boss's strikes and zones use, so anyone who can be hit also hears the warning. On the client side there is nothing to send, hence the check that the world is a class_3218.

The existing test spawns a lone boss next to a standalone player in the default world. That doesn't exercise the real arena, so I'll rewrite it to open a fresh world, enter the arena to get the boss, and restore the default world in a finally block. The test records how many messages the player already has, drops the boss to 0.8 of max health, and fights one tick. It then asserts that exactly one new message arrived and that it is the translated message.heritage.boss.roof_banish.necromancer text. The existing checks stay as they are: no damage is taken while the boss is on the roof, and after 200 ticks it can be hit again.